When the server replies with a failed body that has no result object, the card loading and card deactivation calls crash on a null result instead of reporting the failure. They should report a message to the caller either way. The same problem affects many other request handlers.

Right now, when the card response or the deactivation response is parsed but isSuccess is false, the code calls getResult().getDescription(). It assumes every failed body carries a result. If the server omits it, this throws a NullPointerException inside the Retrofit callback, and onError or onFailure is never called. Every other handler using the same pattern has the same fault. So I want the response type itself to expose getDescription(), which probably returns the result's description, or an empty string when the result is absent.

CountryLoader is different. Its branch is entered explicitly when the result is null, so there a fallback to response.message() makes sense. Everywhere else a single null-tolerant accessor is simpler and stops each caller from repeating the null check. One downside is that callers may now get an empty message, and the UI will probably show a blank error. Tests should cover a failed body with a null result, which must now reach onError or onFailure with an empty string. They should also confirm that a body with a result still passes its description through unchanged.